The drag handler that moves a photo note's offset still depends on our own placeholder types for the two-argument callback, unit, offset and state. It also treats the first drag argument as a density, when the gesture detector actually hands it a pointer change. It should plug straight into the Compose drag API while storing offsets exactly as it does today.

AddOffsetAction currently implements a home-grown TwoArgFunction and casts its first argument to Density. For a Compose drag callback that argument is really a PointerInputChange, so I'll type it that way even though the handler never reads it. The body reads offset, falls back to defaultOffset, and otherwise keeps the packed zero in j. It adds the drag amount and stores a new Offset. It does this by reaching into Offset.packedValue, calling a static Offset.plus, and constructing Offset directly. With the real androidx Offset, those internals aren't a stable surface to call from Java, so I'll route packing, adding and boxing through the NoteGeometry helpers. Neighbouring classes like AddTextShapeAction are moving to the same helpers with getX, getY and packedSize. The alternative, keeping raw packed-long arithmetic inline, would spread the bit layout across many call sites.

The behaviour has to stay identical. When offset is null it falls back to defaultOffset, and when that is null too it starts from the packed zero. The fallback has to stay in that order. The example in the comment should still hold: a stored (10, 5) plus a drag of (2, -3) stores (12, 2). The handler must still return kotlin's Unit.INSTANCE. The unused colors reference stays as is.

A test should drive invoke with each of the three starting states and check the stored value. I still need to check that NoteGeometry.plus and box agree with the packing used by every other caller.